Every test that needs the main screen repeats the same two steps: store a session for a user id and role, then start MainActivity. This duplication is spread across several test classes. Opening the main screen as a given user should be a single step, so tests read more clearly and stay consistent.

Right now each test in MainScreenTest calls session("2", "client") and then start(MainActivity.class). DrawRecordTest, LiveTvTest, LoginTest and AdminAndAgentTest repeat the same pair with different ids and roles such as "9"/"admin", "2"/"agent" and "1" with a looped role. The pair always appears together and always in that order. I'll add a static helper next to session and start in AppTest that takes the id and role, writes the session and returns the started MainActivity. I'll then use it at every call site. A JUnit rule or a @Before setup won't work, because the id and role change from test to test, and LiveTvTest has to post an alert to the backend before the activity starts.

The helper must keep the exact order, session first and then start, because MainActivity probably reads the role when it is created. That is what decides the sell button and bottom navigation visibility that LoginTest checks. The behaviour does not change. The existing tests keep passing as they are and serve as the check, so no new assertion is needed. I should still search the project for any remaining session-then-start pairs I might miss.